In PerspectiveSwitcherIsolated, the static accessor that returns the stored token is named updateVisibility. The name implies a side effect that it does not have, which misleads readers and callers. It should have an accessor name that matches setToken and describes what it returns.

Right now the class keeps a static token that starts as null. setToken assigns it, and a static method called updateVisibility just returns PerspectiveSwitcherIsolated.token without touching anything else. The static initializer calls updateVisibility to check whether a token has already been set before it replaces it with "Mvk1Wc", and the javadoc of setToken points back to it with @see. The name reads like it recomputes UI visibility, and that is wrong. It pairs badly with setToken. I could add a second correctly named method and keep the old one as a delegate, but that leaves the misleading name in the API. So I rename it to getToken.

The rename touches the static initializer's null check, the @see tag on setToken, and the declaration. The body stays the same. Because the method is public, callers elsewhere in the project probably need updating, and I should search for them. A test should pin down that getToken returns null before any set and returns whatever setToken last stored.